Generated Java code is cluttered with casts that do nothing. These are casts of a freshly constructed object to its own type, and casts that are applied twice in a row. They make the output harder to read and may trigger redundant-cast warnings. The generated code should emit only the casts that matter, and its behaviour should stay the same.

In this file the eval() body for the exprs list casts `new silver.core.Isilver_core_Functor_List()` to `silver.core.Isilver_core_Functor_List` before calling `getMember_map()`. That cast is a no-op, because the expression's static type already is that class. The same pattern shows up in other generated code: instance constructions wrapped in a cast to the same type, `new OriginContext(...)` cast to `OriginContext`, and a doubled `(NMaybe)` or `(Float)` cast. The cause is probably that the code generator always wraps instance or expression output in a cast to the expected type, even when that type is already known.

I'll drop the cast here and in the matching spots, and keep the casts that really narrow a type, such as `(common.StringCatter)` on `synthesized(...)` and `(Boolean)` on `invoke`. I won't reach for a blanket warning suppression, since that would leave the clutter in place. In the Float case the inner parentheses around the subtraction must stay so the precedence is unchanged. A check should confirm that the regenerated code compiles, gives the same results, and no longer contains the redundant casts.